Several Robolectric test classes (streaming, refresh, notifications) each carry their own private copies of the same helpers. These build a twitter4j client acting as a stub-server user, fetch a posted notification by id, read a notification extra as a string, and set a boolean preference. The copies drift apart and clutter the tests. Separately, tests can break when run together: a test in another Robolectric sandbox starts its own stub server and may leave the app pointed at it. The helpers should be shared, and each test should talk to the right server.

Today the base test class starts the stub server once into a static field, opens Realm and wipes it. Each subclass then defines its own `as(userId)`, `notification(id)`, often `extra(...)`, and `setting(key, value)`. These are near-identical: the same ConfigurationBuilder with consumer key "key"/"secret" and the server's token and secret for the user, and the same shadowed NotificationManager lookup. I'll move them into the base class as protected static methods. That way StreamingServiceTest, RefreshTest and NotifsTest can drop their copies and the twitter4j imports that went with them. A common superclass fits better than a separate utility class because the helpers need the static `server` and `app()` that already live there.

The flakiness comes from sandboxes. Each Robolectric sandbox has its own class loader, so each gets its own static `server`. Whichever sandbox last set the system properties pointing the app at a server wins. If another sandbox ran in between, the app may be talking to a server this test never set up. So in setup, after making sure the server exists, I'll reapply `server.properties()` to System properties every time, not only when it is first started. This probably assumes `properties()` returns the map of the app's endpoint settings. That is worth a check in StubServer.

For checks: suites mixing the streaming, refresh and notification tests should pass in any order. Existing assertions on notification titles and texts should read the same through the shared `extra` helper. The tests also call `notification(int)` and `as(long)` by the same names, so there is nothing to rename beyond dropping the private versions.